When a cashier who has logged in before opens the app again, the login screen probably does not bring back the stored email and password. Reopening the login should fill both fields with the stored credentials, so the cashier need not retype them on each start. A test should guard this.

The first-run test already checks that the login screen opens with both fields prefilled, the button reading "Ingresar", and the activity not finishing. Nothing checks that a value saved under the "Email" and "Password" preference keys shows up the next time the screen opens. I suspect LoginActivity probably fills the fields from fixed defaults rather than from those preferences, which fits the missing check. That should be confirmed in its onCreate and corrected there if so.

I will extend the existing J0 test rather than write a new one, since it already has a fresh environment and one login built. After the first checks, it writes distinct values through Entorno.preferencias with commit(), so the write is finished before the second build. It then builds a second LoginActivity and checks that each field holds exactly those strings. Using values unlike the defaults proves the fields came from storage and not from the defaults. I will also note the new behaviour in the test's doc comment.